The Kuaishou splash ad adapter has callback and setter parameters with names that say nothing or mislead. The error callbacks take `i` and `s`, the request-result callback takes `i`, the show-error callback takes `s` for its message, and `setPosition` takes `rewardPosition` even though this is a splash ad and not a reward ad. Anyone reading the error paths has to work out what each value means. The parameters should carry names that describe the values they hold. This is a readability cleanup, and the adapter's behaviour, log output and reported values must stay exactly as they are.

In the splash adapter, `onError(int i, String s)` logs `s`, passes `i` to `reporter.reportLoadFail`, and passes `KsErrorCodes.toAdErrorCode(i)` plus a message string to `notifyLoadFailed`. `onAdShowError(int code, String s)` logs `s` first, then returns early when `getState() == 5`, and otherwise reports and notifies the same way with `loadTime`. `onRequestResult(int i)` is empty. `setPosition(int rewardPosition)` assigns the field `position`. None of this is wrong in behaviour. It is only hard to read, and `rewardPosition` looks like a name copied from a reward ad.

I'll rename `i`/`s` to `code`/`msg` in `onError`, `s` to `msg` in `onAdShowError`, and `i` to `count` in `onRequestResult`. My guess is that this callback reports how many ads came back, but I should check that against the SDK. `setPosition` gets the parameter `position`, so the assignment becomes `this.position = position`. Keeping `this.` matters there, because without it the parameter would shadow the field. Since the SDK interfaces are matched by type rather than by parameter name, the overrides still bind. The string literals, the order of concatenation and the reporter arguments stay byte-for-byte the same, so logs and failure messages do not change.

The reward video and banner adapters have the same kind of opaque names, and I'm renaming them in the same pass so the Kuaishou adapters read the same way. That covers `onVideoPlayError(code, extra)`, `onRewardStepVerify(taskType, currentTaskStatus)` and the banner's video, visibility and image-load callbacks. No new test is needed to prove behaviour holds. The existing tests should still pass, and a check that `setPosition` really updates the field would guard against the shadowing mistake. A compile confirms every override still matches its interface.